In the lottery trend painting view, three things misbehave. Undoing a stroke does nothing unless the undo stack happens to be exactly full, so users cannot remove recent doodles in the normal case. In two grid layouts, the last vertical divider line is drawn slightly slanted, because its bottom end is shifted by one pixel and its top end is not. And switching magic-four mode updates the single-show flag but the view does not apply it, so the display stays in the old mode. Undo should always remove the newest stroke, dividers should be straight, and the mode should take effect immediately.

The inner stack's `pop()` only acts when `mUndoStack.size() == m_stackSize` and `m_stackSize > 0`. In that case it removes the last entry of both `mUndoStack` and `mOldActionStack`. When the stack is below capacity it does nothing, so undo silently fails most of the time. I keep the at-capacity branch as it is, because the archived stroke is only paired with the undo entry when the stack is full. I add a second branch that removes just the newest undo entry whenever the stack is non-empty. The non-empty check covers an empty stack, and a zero `m_stackSize` falls through to that same check. The doc comment needs to describe the new behaviour. A test should push fewer strokes than capacity, pop, and check that the undo stack shrinks by one while the archived stack is untouched. It should then fill the stack to capacity, pop, and check that both stacks drop one entry.

The divider fix is small. In both drawing routines, the fourth `drawLine` call subtracts 1 from the end x but not from the start x, so the line tilts by a pixel. I apply the same `- 1` to the start x so the line is vertical and sits one pixel inside the edge, which is probably why the offset was there in the first place. The other dividers have no offset and I leave them unchanged.

For the mode setter, the method assigns `mShowSingleMode` from settings (or true) and calls `setFactorFromWidth`. It never calls `setShowSingleMode`, which presumably does the layout or invalidation work tied to that flag. Setting the field directly skips that work. I call `setShowSingleMode(this.mShowSingleMode)` at the end of the setter, after the factor is set, so any recalculation sees the new sizes. I still need to check what `setShowSingleMode` does. If it writes to settings or triggers redraws, calling it here is acceptable but worth confirming, and it must not call back into the magic-four setter.

For testing, the undo cases above are the most valuable. The mode change can be checked by toggling magic-four mode and confirming the view reflects the single-show state without another call. The line offsets are visual and are best verified by eye.